The ItemTextUsageBinding class, which binds the text-usage list item, finds each of its child views through a helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. Someone reading the binding cannot tell what that call does or whether it matches the usual view-binding lookup. Several sibling binding classes use the same helper. The lookups should use the standard view-binding child lookup so the code reads like ordinary generated binding code. Behaviour must not change: the same views are found, missing views are reported the same way, and the root handling stays as it is.

In bind, the inflated view is searched for each required child in turn: chevronImageView, contentInfoTextGroup, textUsageDateTextView, textUsagePhoneNumberTextView, textUsageTextToTV and textUsageTimeTextView. Each lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(view, id). Before each lookup, i is set to the id being looked for, so the exception at the end names the first view that came back null. The root is cast to ConstraintLayout once the first two children are found, and it is then passed as both rootView and rootLayout. The only real problem is the helper. Its name says nothing about what it does, so a reader has to go into it to confirm that it returns a descendant by id, or null.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding at every call site. That is the documented lookup for this case. It returns the matching descendant or null, which is what the null checks here already expect. I could rename or wrap the existing helper instead, but that leaves a private copy of something the library already provides, and other binding classes would still depend on it. The same replacement is going into ItemVoiceIntCallUsageBinding, ItemRowBinding and StockMessageBinding, and probably into more binding classes. Once they are all moved over, I need to check whether anything else still calls the old helper before anyone considers removing it.

The ordering must stay exactly as it is. The i assignments come before each lookup, the casts stay the same, and the root cast still happens after the contentInfoTextGroup check. That means a root of the wrong type still throws ClassCastException before the later lookups run, just as it does now. I am only swapping the call, not restructuring the nesting. One thing to confirm: the old helper probably walks descendants the same way findChildViewById does, including the case where the given view is not a ViewGroup. If it differs there, lookups that succeed today could start failing. The new import is the only other edit to the file.

A test should inflate the real layout and call bind. It should check that every field is non-null and that rootView and rootLayout are the same view. A second test should use a layout with one required id missing and check that the exception message names that id, so the order of the i tracking is pinned down.